The base input method service does not build against the Kotlin runtime. Its null checks call single-letter methods on an `Intrinsics` class that is never imported, so the compiler cannot resolve either the class or the calls. The same problem appears in several neighbouring classes.

The class should compile and link against the real Kotlin runtime. Each null check should keep its current meaning: parameter checks still report the parameter name, and result checks still report the call that produced the value. Nothing else about how the service behaves should change.

Today BaseInputMethodService guards its inputs and platform return values with calls such as `Intrinsics.f(switcher, "switcher")`, `Intrinsics.e(title, "getString(...)")` and `Intrinsics.c(dialog)`. The file sits in package `unnamed` and imports no `Intrinsics`, so that name does not resolve to anything the compiler knows. Even with an import, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers descriptive method names, not `f`, `e` or `c`. Where those short names come from is unclear, but it is clear what each one is for.

The intent of each call is readable from its arguments:
- The `f` calls take a parameter and that parameter's own name, for example `conf`, `mainKeyboardView`, or `this$0` and `$languageSelectionTitle` in the dialog click handler. These are parameter checks, so they become `checkNotNullParameter`.
- The `e` calls take a value just returned from a platform call, with a label like `"getString(...)"` or `"getResources(...)"`. These are expression-value checks, so they become `checkNotNullExpressionValue`.
- The single-argument `c(dialog)` before `DialogTokens.attach` is a plain `checkNotNull`.

`SubtypeLanguage` already uses `Intrinsics.checkNotNull`, which supports this reading. Adding `import kotlin.jvm.internal.Intrinsics;` at the top makes the name resolve.

I could delete the checks instead, since Java callers get nothing from them at compile time. I would rather keep them: they fail fast with a named argument when a null sneaks in from the framework. Delegating click handlers and `onConfigurationChanged` are exactly where a null would otherwise surface far from its cause. Writing my own helper would also work, but the runtime class is already on the classpath and is what the rest of these classes are moving to. Using it keeps the message texts identical to what they encode now.

The edge cases are about preserving semantics, not changing them. The label strings stay exactly as they are, including `"this$0"`, so any failure still names the same thing. The `checkNotNull(dialog)` stays inside the `windowToken != null` branch, so a dialog is only asserted when it is about to be attached to a token. I also need to be sure the import sits after the package declaration and does not collide with anything already imported in the file. The android imports that follow are unaffected.

The same mechanical rewrite is needed elsewhere:
- `TextBuilder`, `KeyboardCache` and `SubtypeLanguage` need the import and the renamed calls.
- `ColorUtilsKt` uses a different short class name, `o02`, for the same checks. There `o02.b` maps to `Intrinsics.areEqual` in the alpha comparison against `"ff"`.

Other classes probably carry the same pattern, so I should search the project for remaining `Intrinsics.` single-letter calls and for other unresolved short helper names before calling this done.

For tests, the main signal is that the class compiles against the Kotlin stdlib. Beyond that, a unit test can call `setupSwitcher(null)` and `onConfigurationChanged(null)` and assert that a null-pointer failure is raised whose message names `switcher` and `conf` respectively. That pins down that the parameter names survived the rename. A test of the language dialog should confirm that a non-null window token still leads to the dialog being attached. It should also confirm that a null token skips the attach without tripping the dialog check.